In the auto-key bound-device list adapter, the view holder field that shows a key's MAC address is named tv_key_time. The name suggests a timestamp, which misleads anyone reading or changing the list. The field should be named for what it actually shows, the MAC.

Right now the holder binds R.id.tv_label_key_mac into a field called tv_key_time, and onBindViewHolder writes bean.getMac() into it. The view id and the data are both MAC. Only the Java field name is wrong, probably copied from another list that did show a time. Someone adding a real date column later could easily write into the wrong view. The fix is a plain rename to tv_key_mac at the declaration, the findViewById assignment and the setText call. Behaviour does not change.

I'm renaming the field rather than touching the layout id, because the id is already correct and shared. The share adapter has the same misnamed field, so I'll rename it there too. The friend adapter's tv_plate actually shows getState(), so it becomes tv_state. No test is needed beyond the project compiling, since the field is private to the holder. I should still grep for any leftover tv_key_time references.